On the guided-tour conversation page, a "~~~close~~~" text message from any chat group opens the comment page, even when it belongs to a different group than the one on screen. A session in another group can therefore end this one by mistake. Only the close message of this page's own group should open the comment page. Separately, when joining the group fails, nothing tells the user. The user should see an error, and the page should stay open.

In MyHdConversationFragment, the receive listener registered with IMCenter tests only that the message is non-null and carries a TextMessage. If the content is exactly "~~~close~~~", it starts CommentActivity with guide_id and oid. The listener is global and never looks at message.getTargetId(), so a close from any conversation triggers it. I'll add a TextUtils.equals(targetId, message.getTargetId()) guard before the content check. TextUtils.equals handles a null on either side, where targetId.equals(...) would throw if targetId were null. I'd rather filter inside the listener than try to scope the registration, because the SDK listener receives everything anyway. The sibling fragments MyJtConversationFragment and MyChairFragment get the same guard so all three pages behave alike.

failure(Throwable) currently does nothing. The comment above it says the page stays open, and I'll keep it that way. I'll show a short toast, "错误", and leave the fragment open, so no navigation happens here. A test should pin down three things. A close from a different targetId does not start CommentActivity. A close from the matching targetId does. A non-close text message from the matching group is still ignored.